The rate-the-app prompt has no test coverage, so a regression could silently stop it from appearing or stop a refusal from sticking. We need a test showing the prompt appears on the fifth launch once connected, and that tapping "nah" stops it from showing again.

The drawer test class already tears down and relaunches the main screen through MainScreenTest's destroyAll and launch helpers, and it reads views from dialogs through dialogView. The prompt logic, as far as I can tell, counts launches in the shared preferences under "launch_count" and, after a delay, raises a dialog marked by a static RatePrompt.dialogShown flag. Declining is meant to store "dontshowagain". I still need to check that the threshold really fires on the launch after a stored count of 4, and that the display is posted on the main looper.

My plan is to seed the count at 4 with a synchronous commit before relaunching, so the next launch is the fifth. Then I idle the main looper for one second so any delayed post runs. The test asserts the dialog flag, clicks nah_button, and asserts the opt-out preference is true. That checks both appearance and persistence without needing a real store intent.